The land dialog in chat crashes in two cases. First, when the activity is recreated (for example on rotation or after process restore), the fragment framework cannot rebuild it because it takes constructor arguments. Second, refreshing the props list throws when the props list has no adapter yet. The dialog should survive recreation, keep whether it shows the user's own land, and tolerate a missing props adapter.

Today ChatMeLandDialog takes isOwnLand and listener through its primary constructor. On recreation the FragmentManager instantiates fragments reflectively with a no-arg constructor, so restore fails and isOwnLand is gone anyway. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so show() and other callers stay unchanged. That constructor puts isOwnLand into the arguments Bundle, and isOwnLand becomes a lazy read via requireArguments(). The listener can't go into a Bundle, so it becomes a nullable var. After recreation it will be null, and every use has to tolerate that. I still need to check the existing call sites to confirm they already null-check it. The separate bug is in refreshPropsList: propsRv.adapter is cast with a hard `as` to RecyclerView.Adapter<*>, which throws if the adapter is null. A safe cast `as?` is enough, because the existing `is PropsInfoListAdapter` check then just skips.

The test should load lands without showOperates, call refreshPropsList on the open dialog without a crash, recreate the activity, find the fragment by its class-name tag, and assert that isOwnLand is still true.